The map screen misbehaves on imperfect data. If a find has no number and a number filter is set for its kind, applying the filters fails instead of simply leaving that find alone. A KMZ ground overlay whose LatLonBox has no rotation is rejected, although KML treats rotation as optional with a default of 0. A tile file that cannot be decoded should give no tile rather than an error. Database cursors and KMZ extraction streams can also stay open after a failure or an empty result. All of these should be handled quietly.

The marker filter loop walks `mushData` and, when `mf.minNumber` or `mf.maxNumber` is not -1, compares `Integer.valueOf(data.numberParametr)` with the bound. A find saved without a number has `numberParametr` null, and `Integer.valueOf` throws on that, so one such find breaks filtering for the whole map. The comment above the loop even says number bounds expect the value to parse. I'll make each bound check also require `numberParametr != null`, so a find without a number is not tested against the bounds. Its visibility then depends only on `isMainFilter` and `textParams`. Hiding such finds would be the other choice, but a user asking for "at least N" has said nothing about finds that carry no count. I'll update the comment to match.

In the LatLonBox parsing, `rotation` is read with `getDouble("rotation")`. That throws when the key is missing, so a valid overlay without rotation ends up in the surrounding catch. Using `optDouble("rotation", 0)` follows the KML default. `north`, `south`, `east` and `west` stay required through `getDouble`, because an overlay makes no sense without them.

There are two resource problems. The `saved_state` query closes its cursor only inside the `moveToFirst` branch, so an empty table leaks it. The close belongs after the if. In the KMZ unzip, `zin` and each `fout` are locals inside the try, so an exception partway through skips any close. I'll declare both before the try, start them as null, and close them in a finally, each in its own try that ignores `IOException`. `fout` is reassigned for each entry. The loop probably closes each entry's stream already, and that still needs a look. If it does, the finally will close the last one a second time, which `FileOutputStream` allows. The alert dialog in the catch stays as it is.

The tile provider passes `BitmapFactory.decodeStream` output straight on. For a corrupt file that result is null, and the later cropping would fail. Returning null from `getTile` there means no tile for that position.

Tests should cover three things. First, a filter bar run with a numberless find present: the find stays shown while numbered finds outside the bounds are hidden, and the bounds still apply after the map is reopened. Second, a tile folder with one file that is not an image: `getTile` returns null for that tile and non-null for a valid one. The tile test needs native graphics mode so decoding behaves as it does on a device. Third, probably a KMZ whose LatLonBox has no rotation; it should load instead of showing the parse error.